The notification remote data source stores the response body of several HTTP calls in a local variable that is never read. The compiler and IDE report this as an unused variable. We want those warnings gone with no change in behaviour. This is part of a wider cleanup of warnings.

Three methods in NotificationRemoteDataSource follow the same pattern. Each builds a request and calls client.execute(req, new BasicResponseHandler()). Each assigns the returned string to responseStr and never reads it, then returns true. One of them already carries a comment saying the body is ignored. Any status below 300 counts as success, and failure shows up only as an HttpResponseException, which is rethrown as ServerException. So responseStr is dead. The handler still has to run, because that is where a bad status turns into an exception.

The simplest fix is to keep the execute call as a plain statement and drop the assignment. I won't swap in a different handler or skip it, because that would change how failures are reported. The catch blocks and the return true stay as they are. Existing tests should still pass. A useful test checks that a status of 300 or above still raises ServerException and that a 2xx response still returns true.